Our API-level checks and `@TargetApi` annotations use bare integers like 16 and 19. These are hard to read and easy to get wrong. A reader should be able to see which Android release each gate refers to without looking up the number. Behaviour must not change.

In AlarmReceiver, the notification is built by comparing `Build.VERSION.SDK_INT >= 16`. That chooses between `buildNotification`, which is marked `@TargetApi(16)` and calls `Notification.Builder.build()`, and the deprecated `getNotification()`. The comments say "4.1", but the literal 16 doesn't say it. The alarm scheduling code in NotificationManager has the same issue: it gates `setExact` on 19 and marks the helper with `@TargetApi(19)`. I'll use `Build.VERSION_CODES.JELLY_BEAN` for 16 and `KITKAT` for 19.

These constants are compile-time values equal to the old literals, so the `>=` comparisons and which branch runs stay exactly as they are. I'm not adding any new helper or wrapper, because two call sites don't justify one. In NotificationManager I also drop the fully qualified `android.os.Build`. That needs `Build` to be imported there, which I have to check. There's no runtime behaviour to test. A lint pass and a build are enough to confirm that the annotations still suppress the NewApi warnings.